When the page opens an alert, confirm or prompt through the JS bridge and the user leaves it with the back key or a tap outside, the JS call never returns and the page hangs. A cancel should answer the way the dismissive button does: the alert should finish, confirm should give false, and prompt should give null. Separately, picking images a second time uploads the earlier pictures again along with the new ones, and the "N张" toast shows the running total. Each pick should upload and count only its own images. Both copies of the bridge need the fix.

Each dialog method in JsBindingWidget creates a BlockingExecutor and calls waitForResult. The Runnable builds an AlertDialog whose buttons call executor.setResult, and the JS call stays pending until one of them fires. A dialog can also be cancelled with the back key or a tap outside. Nothing in the builder reacts to that, so no result is ever set and the script thread stays blocked. The comment on dialog_alert says outright that the neutral button's setResult(true) is the only result that dialog ever sets.

I could stop the dialog from being cancellable, but then the back key would do nothing on a modal the user can't obviously get out of, and that looks worse. I could use a dismiss listener, but dismiss also fires after every button click, so each click would set a second result on the executor. I'm not sure that is harmless, and it is redundant at best. An OnCancelListener fires only on cancel, so each of the three builders gets one that sets the same value as the dismissive button: true for dialog_alert, false for dialog_confirm (the negative button's answer), and null for dialog_prompt. The positive buttons keep their meaning, and the prompt still returns the typed text, which can be empty. I'll update the comments so they say a cancel answers too.

The second problem is in onActivityResult for request code 108. mPicList is static and shared by every instance, and each batch under "pic_paths" is appended with addAll. The old comment admits that every path in mPicList is posted, not only the new batch. num is reset to 0 and httpImage compares it with the list size, so on a second pick the earlier paths are uploaded again and the toast shows the cumulative count. I'll clear mPicList just before addAll. The list then holds exactly the current batch, so the size toast and the num-to-size comparison in httpImage both describe that batch. Posting only pic_filse while leaving the list to grow would break that comparison, so clearing is the simpler fix. Making the list an instance field would be a bigger change, and I'd first need to check who else reads the static.

On edge cases: the clear sits inside the !isEmpty check. An empty batch skips the whole branch and leaves the list as it was, so nothing is cleared and no toast is shown. Because the list is shared across instances, clearing it also drops anything another instance had put there. The picker replaces the selection anyway, so that is probably what we want, but I'd like to confirm nothing else relies on the accumulated paths.

The other copy of JsBindingWidget has the same three dialogs and the same 108 handling, so it gets the same cancel listeners and the same clear. Its comments don't need changing.

For tests, the existing answer helper can take 0 to mean the back key and call onBackPressed on the latest AlertDialog. A new test should check that each dialog left with the back key completes: the alert call finishes, confirm gives false, and prompt gives null. In the upload test, a second pick of one picture should show "1张" and still reach the upload-succeeded toast. For the other copy, a test can bind the bridges through HWebView, run the same back-key check, and pick one image twice, expecting "1张" each time and a later toast after each pick.